Skin downloads fail when the server sends no Content-Length. The app counts such a download as failed even though the whole file arrived. The test server needs a way to answer without a length, so that a test can show the skin is still saved and reported as downloaded.

Right now the test helper LocalServer always writes a Content-Length header, or 0 for the "/missing" addresses. Because of that, no test can reach the download path where the length is unknown. The downloader reads getContentLength, which is -1 when no header comes back. It then requires the byte count to equal that value, so a real response without a length would never count as a success. I want the server to leave the header out for any address holding "/nolength" and still send skin.png with Connection: close. The client can then read until the stream ends. Keying on the address matches how "/missing" already works, and it avoids adding server state or a constructor flag.

The header string has to stay well formed. It needs one CRLF after each line and a blank line at the end, whether or not the length line is there. A "/nolength" address that also holds "/missing" would give a 404 with no length, which is fine. The class comment should name the new rule. The test should download from a nolength address, wait for the success message, and check the saved file's exact size.